The repository no longer builds. It creates AyahEntity with the parameter names numberInSurah, globalNumber, textUthmani, textBengali, repetitionCount and audioUrl, but the entity's fields are now named ayahNumberInSurah, globalAyahNumber, arabicText, banglaTranslation, repeatCount and audioRemoteUrl. This breaks both the path that saves downloaded surahs and the path that inserts skeleton rows for ayahs marked offline. The repository needs to match the entity again, with no change in what gets stored, so the app compiles and downloading surahs works again.

The repository builds AyahEntity in two places. The first is the download path, which combines the Uthmani, Bengali and Arabic editions for each ayah. It takes the audio URL straight from the Arabic edition and falls back to an empty translation when the Bengali ayah is missing. The second is the skeleton path, which fills in placeholder rows for a surah. Its global number is surahNumber * 1000 + i, and its placeholder text is the Bangla surah name plus the ayah number written with BengaliNumberFormatter. Both paths still pass the old named arguments. Other code, such as the view model, already reads ayahNumberInSurah, arabicText and audioRemoteUrl from the entity, so the repository is out of step with it.

I am only renaming the arguments. I could bring back the old names as aliases on the entity, but that would leave two vocabularies for the same columns. The view model has already moved to the new names, so the repository should follow. Every value expression stays exactly as it is: the `?: ""` fallback, the `arabicAyah?.audio` source, sajda = false, the "SABAQ" and "NOT_STARTED" defaults, and the fromAyah..toAyah status range in the skeleton path. The point is that nothing behaves differently.

I still need to check the other places that build or copy AyahEntity, such as DAO queries that name columns and any Room schema or migration. Those should agree with the new column names. A test should insert a downloaded ayah and a skeleton range, then read them back. It should confirm the text, translation, audioRemoteUrl, repeatCount = 0, the surahNumber * 1000 + i global number, and that status is applied only inside the range.